The screen's main composable body, like many other lambda classes in the project, implements an unclear local two-argument function interface, tx0, with an entry method named h. It also casts its callbacks to a matching no-argument interface, ex0. Because of this, these lambdas cannot be passed directly to Kotlin code or library APIs that expect the standard Kotlin function types, and readers cannot tell what the interfaces mean. The wanted outcome is that this class and its callbacks use the standard Kotlin function interfaces, with the usual invoke entry point and no change in behaviour.

Right now DashboardContent implements tx0 and puts its body in h(Object, Object). That body casts the first argument to Composer and the second to an Integer change mask. It then casts three remembered values to ex0: the controller factory given to m60.D, the dismiss lambda given to showMessageDialog, and the finish callback given to NumberFormatUtils.a. These local interfaces have the same shape as Kotlin's Function2 and Function0. Other classes, among them qv1, ComposeLambda, ScreenContentFunction and CoroutineAction, are moving to kotlin.jvm.functions in the same step, and ScrollPosition.d now takes a Function2. So this class has to follow, or callers that expect Function2 will stop accepting it.

I have DashboardContent implement Function2<Object, Object, Object>, rename h to invoke, and swap each ex0 cast for Function0. I keep the raw Object generics and do not narrow them to Composer and Integer. The other converted classes use that same form, and the body already casts its arguments itself. Narrowing would only add a bridge with the same erased invoke(Object, Object) signature that compose callers reach through the interface. The body stays the same: group keys, remember logic and the flags passed on (0, 4, 384, 576) are untouched.

There is one edge case. The remembered objects (f4, StateLambda, ResponseLambda) must themselves implement Function0 now, or the casts will throw ClassCastException at runtime. So I need to check that those classes were converted as well. Any code that still calls .h on a DashboardContent instance also needs a look, since that call would fail to compile. A test should check that invoking the content with a composer still renders the dialogs and the scaffold, and that the dismiss and finish callbacks still fire. In particular, the controller factory handed to m60.D must still be accepted as a Function0.